When a GET request passes an access token under the "Authorization" key, the token is sent as a bearer header but also ends up in the request URL's query string, and that URL is written to the log. The token should travel only in the header and never appear in log output.

Right now the GET path adds the "Authorization Bearer" header, then builds a query string from every entry in the map. It starts with "?", appends key=value pairs joined by "&" using an index counter against map.size(), and attaches the result to the URL when the map is non-empty. Authorization is not excluded, so the raw token becomes a query parameter. The full URL is then logged as "extra url". I want that key skipped in the loop. With it skipped, size no longer tells me whether anything was appended, so I'll choose "?" or "&" by whether the buffer is still empty and always append the buffer. This drops the index bookkeeping and the size check.

The edge case is a map holding only Authorization: it must produce no stray "?". A test should obtain a real token, enable LogHelper, call getWithParams against the user info URL with the token under Authorization, and assert that the call succeeds and that no ShadowLog message contains the token.